Property keys such as the FCM registration ID and the install referrer are written as raw string literals ("push.regid_fcm", "auth.referrer") in each analytics provider and service. A typo in any copy silently reads an empty value. Each key should be defined once and shared, so readers and writers are guaranteed to agree.

Right now the Singular provider reads the FCM token with Property.INSTANCE.getValue("push.regid_fcm", "") right after Singular.init and passes it to Singular.setFCMDeviceToken. The Adjust provider repeats the same literal for Adjust.setPushToken. The referrer service both reads and writes "auth.referrer" by hand. Nothing ties these strings to whatever code in the push module writes the token. If one copy drifts, the lookup falls back to the "" default, and nobody notices.

I want the push key owned by the push package and the auth key by the auth package, each as a named constant. Callers import PushKeys and AuthKeys instead of typing the strings. The stored string values must not change, or tokens that are already persisted stop being found. Other literal uses across the project probably still need a sweep. A small test should assert that the constants equal the old strings.